Every network call logs its full headers and request and response bodies, in every build. The login password and the Bearer token end up in the device log. Release builds should log none of this. Debuggable builds should keep the full logging, because it helps during development.

In WSUtils, each place that builds an OkHttp client adds an HttpLoggingInterceptor and sets its level to BODY unconditionally. Per the existing comment, BODY logs the headers and both bodies of every call. So the Authorization header and the login form reach the log even in a build that isn't debuggable. I'll decide the level once, in a single getter. It reads FLAG_DEBUGGABLE from AkaApp.getInstance().applicationInfo and returns BODY when the flag is set and NONE otherwise. Every builder then uses that getter, so the copies can't drift apart again. I'm choosing the runtime flag over a per-call-site switch. It follows whatever build actually runs, including the test environment. It does assume AkaApp's instance exists whenever a client is built, which I should confirm.

The test for loginSavesTheSessionAndOpensHome should pin this down. The test app isn't debuggable. I'll attach a handler to the java.util.logging logger named after OkHttpClient, which is probably where the interceptor's default logger writes on the JVM. I'll collect the messages and detach the handler afterwards. Then I'll assert that no message contains "member123" or "Bearer".